The screen tests for the vehicle key app leave two behaviours in the settings screen unchecked. One is the guard on adding a vehicle: when location services are off, the user should be told and sent to the system location settings, and when the registered-vehicle slots are full, the user should get the "only two vehicles" message and no registration command should go out. The other is that turning off the sound-effect switch should actually silence the door alarm sound the service plays, not just flip a preference. Tests should pin down both so regressions show up.

At present the settings test only checks the sound-effect switch at the level of state. Clicking effectButton clears Config.fSoundEffect, unselects the button and writes false under Const.KEY_EFFECT in the "EasyKey" preferences. Nothing confirms that the service reacts. The add-vehicle path from the settings screen is not covered at all, neither the check for location being on nor the limit on vehicles.

For the add flow I will write a separate test. Robolectric's LocationManager shadow lets me disable GPS_PROVIDER before the activity is built with no devices. Clicking addButton should then show an alert. Pressing its positive button should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I only check that some message appears, not its text, because I am not sure which string resource the location prompt uses. For the full-slot case I build settings with three MACs, A, B and a new MAC_C. That seems to be the easiest way to get past the limit whatever the exact count rule is. Then I check the alert equals R.string.OnlyTwoVehicleCanBeRegistered and that host.screenSent reports no CMD_AUTH_REG. That second check is what matters: the guard has to stop the registration command, not just show a dialog. One thing still needs a look. The location check might run before the slot check, and the provider is disabled earlier in the same test. That could make the second half show the location alert instead. I need to confirm the order in the add handler, and I should probably re-enable the provider before building the second activity.

For sound I want to see the effect that actually plays. BleOService holds its SoundPool in a private field, mSoundPool, with no accessor. So I read it by reflection and wrap it in ShadowSoundPool. I would rather not add a getter to production code just for the test, and reflection keeps the service untouched. The test method now declares ReflectiveOperationException for that. Before toggling, I call updateDoorState with DOOR_STATE.sOPEN and assert R.raw.alarm was played. That baseline matters: without it, a later "not played" check could pass simply because the sound never plays in tests.

After the switch is off, I clear the played record and call updateDoorState with sCLOSE, then assert alarm was not played. Clearing first is needed because wasResourcePlayed keeps its history, so the earlier open event would make the negative check fail. Using close after open also gives a real state change, in case updateDoorState ignores repeats of the same state. I am assuming the close event would normally play the same alarm resource when sound is on. I should check that in updateDoorState. If close uses a different resource, the negative check proves nothing, and I would need to repeat the open transition instead.

Beyond the imports for assertNotNull, LocationManager, SoundPool, ShadowSoundPool and Field, nothing else in the project has to change. The rest of the existing test, covering the version text, the privacy link and exit, stays as it is.